Throughout the election app's download code, the server response is copied through a pointless `toString()` into a temporary local before it is handed to the XML parser. Similar redundant string conversions appear in log calls, button labels and message truncation. None of this changes behaviour, but it clutters the parsing paths and makes readers wonder whether the response is something other than a plain string. I want these needless conversions cleaned out across the app so the code reads directly and stays unchanged in behaviour.

In SettingClass, each download block (ACE list, booth list, district list, state list) posts to the handler, logs the response, checks it for null, then copies it with `response.toString()` into a local `res` before calling `XMLfunctions.XMLfromString(res)`. `response` is already a String. It is passed straight to `Log.e` as the message, and it probably comes from `CustomHttpClient.executeHttpPost` typed as String. So `toString()` just returns the same object, and the extra local adds nothing.

My fix is to pass `response` directly to `XMLfromString` and drop `res` in all four places. I'm keeping the null check where it is, because the conversion only ever happened inside it. Removing it therefore doesn't change what happens when the response is null. I'm not introducing a helper for the repeated parse block, because this is meant to be a mechanical cleanup, not a restructuring. The same pattern exists in DirectoryClass, VoterSearchClass1, the news async task and an `onActivityResult` handler, and I'll treat them the same way. Related noise also goes: the `StringBuilder(String.valueOf(num))` in the ACE and district controllers' log lines, `toString()` on a String array element in GetPollingDetailsClass, and on a `substring` result in NewsAdapter.

The one thing to confirm is that every variable I touch really is declared as String. If any were a StringBuilder or some other type, dropping `toString()` would fail to compile or change the overload chosen. A test should pin down that parsing the same sample XML still yields the same number of `Table1` nodes and the same list contents. It should also check that NewsAdapter still cuts messages longer than 30 characters to 30 plus "....".